The password-change flow reached from HomePage's menu has no tests. Opening HomePage's menu and finding one of its items is currently written only inside the child-selection tests. A new test class needs that same step, so it should live where every app test can use it, not be copied.

Today SelectchildTest has its own static menu(home). It clicks R.id.mnu and returns ShadowPopupMenu.getLatestPopupMenu(), and each caller then does getMenu().findItem(...) itself. The password tests need the same thing. They log in, open the menu, pick R.id.pass and pass the item to home.onMenuItemClick. So the helper belongs in AppTest, next to login, click and type. I'm making it return the MenuItem for a given id rather than the PopupMenu, because every caller only wants one item. Returning the item cuts the getMenu().findItem chain at each call site.

One side effect is that each call clicks the menu button again. In the one-child test that means the menu is opened twice, once to check visibility and once for logout. That should be harmless, since getLatestPopupMenu simply returns the newest popup. SelectchildTest then drops its own helper and its PopupMenu and ShadowPopupMenu imports. The new ChangepasswordTest should pin down two things. First, field validation and the current-password and mismatch checks run before any request, so nothing new starts. Second, after a successful change the new password logs in and the old one gets "Bad Credentials.".